Screen and density helpers are scattered across several utility classes and aliases (ScreenUtil here, plus similar names elsewhere). Dialog base classes are also imported from different packages: s2, dialog and base. The screenshot share dialog should use the app's single density helper and the shared dialog base class. Behaviour stays the same, and the project then has one place to maintain screen-size and dp-conversion logic.

ScreenShotShareDialog extends a BaseDialog imported from s2. It calls ScreenUtil three times. The first, dp2px, sizes the screenshot so that the root height minus the content height minus 100dp bounds the scale. The second, getScreenSize, stores the width and height. The third, getScreenHeight(Activity), makes the window full-screen when the context is an Activity. Other dialogs such as TimePickerAlarm and NewsShareDialog pull in the same kinds of helpers and BaseDialog from other packages. The unnamed package now gathers these as DensityUtils and BaseDialog, and the other dialogs are moving to it in the same pass.

The smallest move is to swap the imports and point each call at DensityUtils, which offers the same method names. I keep the call shapes as they are rather than switching to aliases like dpToPx. DensityUtils.dp2px rounds to nearest and falls back to the application context when the context is null. getScreenSize() reads display metrics, and getScreenHeight uses getRealSize. I need to check that the old ScreenUtil versions matched these, probably the case, because any difference would shift the preview scale or window height. unnamed.BaseDialog must also offer what s2.BaseDialog did to this subclass, such as the constructor and lifecycle hooks; that still needs a look. A test should pin down the computed preview ratio and the full-screen window height on a known display.